In the discount detail reply box, the emoji-delete button removes a whole "[...]" tag only when the cursor is at the very end of the text. With the cursor in the middle, right after an emoji tag, it deletes just the "]" character. The button should remove the whole tag before the cursor wherever the cursor sits.

In onFaceDeleted, text2 comes from text.substring(selection - 1). That runs to the end of the string, so it equals "]" only when the cursor is last and the last character is "]". Any other cursor position falls through to single-character deletion. There is a second flaw once that is fixed: start comes from text.lastIndexOf("[") over the whole text, so a "[" after the cursor could be picked. That would make start greater than end in the delete call.

I will take exactly the one character before the cursor with substring(selection - 1, selection). I will look for the bracket with lastIndexOf("[", selection - 1) so it can only sit before the cursor. The check start >= 0 belongs in the same condition. If there is a "]" with no "[" before it, the code drops to the one-character path. The reply handlers in the other screens share this logic, so they get the same fix. A test should cover a cursor in the middle right after "[smile]", a stray "]", and a cursor at position 0.